In ProfileItemRow, a preview that reappears after loading ends can overlap the "new" badge. The row can also bring back an old preview: clearing the preview with an empty string hides it but keeps the stale text, so it shows again when loading turns off. Once loading ends, the row should show only what is meant to be visible.

Right now setLoading(false) makes previewView visible whenever its text is non-empty. setPreview("") only sets the view to GONE and never touches the text, because the assignment sits inside the non-empty branch. So a sequence of setPreview("foo"), setPreview(""), setLoading(true), setLoading(false) brings "foo" back. Separately, when newBadge is visible the preview is probably meant to stay hidden. The restore path ignores that and puts the preview back on top of the badge.

I could track a separate "preview should show" flag, but the text itself can carry that state if setPreview always writes it. So I move the text assignment ahead of the branch, and the empty-string path then clears it. In setLoading(false) I also require newBadge not to be VISIBLE before restoring the preview. I update both KDoc comments to match. Tests should cover the clear-then-reload sequence staying GONE, and the badge-visible case keeping the preview hidden after loading. Whatever code shows the badge is worth a look too, to confirm it hides the preview.